When a signed-in user opens a locked master class on the course video screen, there is no way to buy it from the app through Google Play. The list under the player can only fall back to its unpaid path, the master class dialog. The screen should connect to Play Billing while a locked master class is shown and let the user buy the course's product there. A completed purchase should unlock the class, and a failed or cancelled one should be handled cleanly. Where Play is unavailable, the screen should keep today's behaviour.

Today `updateOnMasterClass` only records the course type in `mCourseType`. Nothing on the activity talks to Play Billing, so a locked master class (`COURSE_TYPE_MASTER_CLASS_LOCKED`) has no purchase flow to launch. The list fragment under the player probably has to show its master class dialog instead. The activity already finds that fragment by `LIST_FRAGMENT_TAG`, and that fragment is where the purchase UI and the transaction posting belong. What is missing is a connected client and the product details to hand it.

I want the billing client owned by the activity rather than the fragment. A `BillingClient` needs its `PurchasesUpdatedListener` fixed when it is built, and the activity outlives fragment swaps between the member and guest lists. So `CourseVideoActivity` implements `PurchasesUpdatedListener` and builds the client with pending purchases enabled. It starts the connection only when the type reported is the locked master class and no client exists yet. That guard keeps repeated `updateOnMasterClass` calls from opening a second connection. The client is ended in the same teardown that calls `releaseVideoPlayer`.

Once setup reports OK, I query the in-app product whose id is the course's program id, `String.valueOf(mProgramId)`. The response may arrive off the main thread, so the fragment lookup and hand-off happen inside `runOnUiThread`. The list gets the client and the first `SkuDetails` only if several things hold: the response is OK, the list is non-empty, and the fragment is actually a `CourseVideoListFragment`. A guest list or a missing fragment gets nothing. A non-OK setup, or a client that has already gone away, is just logged. The list then never receives billing information and keeps its unpaid path, which is the fallback I want when Play cannot be reached. A disconnect is also only logged for now. I am not adding reconnection logic.

Purchase results come back to `onPurchasesUpdated`. If the list fragment is not the member list, I return. On an OK result with purchases, each purchase in `PURCHASED` state goes to the list's `purchaseMasterClassByInAppPayment`, which should post the transaction and unlock the class. A pending purchase is deliberately not treated as bought. Any other result, including user cancellation or a null list, calls `cancelMasterPurchase` so the list can reset its state.

The fragment side needs `initBillingFlowInformation`, `purchaseMasterClassByInAppPayment` and `cancelMasterPurchase`. I still need to check whether those exist on `CourseVideoListFragment` or have to be written alongside this. The build also needs the Play Billing library dependency if it is not already present. The product ids on the Play side must match program ids, which is an assumption worth confirming.

For tests, Robolectric cannot reach Google Play. The important thing to pin down is that a locked master class still opens to the unpaid path and the existing course screen behaviour is unchanged: videos load, the first unwatched one is readied, and there is no crash from the billing connection. Beyond that, calling `onPurchasesUpdated` directly with an OK result and a purchased `Purchase` should reach the list's purchase handler. A user-cancelled result should reach its cancel handler. A screen that is not a locked master class should never build a client.